The package still routes its null checks, equality checks and char comparisons through a local Preconditions helper, when the Kotlin runtime already provides these same checks. CharProgressionIterator and its neighbours should use the standard runtime checks, so the project has one consistent set of helpers.

CharProgressionIterator decides in its constructor whether the progression has any elements. With a positive step it needs first to be at or below last, and with any other step it needs first to be at or above last. It uses Preconditions.compare for both comparisons. If there are no elements, nextValue starts at last. Otherwise it starts at first. I want these two comparisons to go through kotlin.jvm.internal.Intrinsics.compare, so that this file matches the rest of the package, which is moving its checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue calls to Intrinsics too.

Intrinsics.compare takes two ints, and chars widen to int, so the sign of the result should be the same and the empty-range logic stays as it is. This needs the kotlin.jvm.internal import. Whether Preconditions can then be deleted depends on its other callers, which I still need to check. A test should cover an ascending range, a descending range with a negative step, a mismatched range such as 'e' to 'a' with step 1 coming out empty, and a single-element range.